The attachment list on the post-editing screen has three problems. Rows whose second annotation image exists only on the server never show it, because only a local second image counts. The first row's caption field grabs focus as soon as the list appears, before the user touches anything. And every time a row is recycled, its caption field collects another text listener, so scrolling slowly adds redundant work on each keystroke. Captions should still save to the item each row currently shows, and focus should come back only to the field the user actually touched.

In getView the adapter stores the current BBSImage as the caption EditText's plain tag and then unconditionally adds a new TextWatcher. The watcher reads the item from the tag in afterTextChanged, so writes go to the right item. But a recycled row keeps every watcher it was ever given, and each bind adds one more. They all write the same trimmed text, so the result is right, but the work grows with every recycle. Because the item always comes from the tag, one watcher per EditText is enough. I can tell a fresh row from a recycled one by checking whether getTag() is still null before setting it. The position is stored under the keyed tag R.id.bbs_attach_tag, which does not affect the plain tag, so the check holds. I prefer this to removing and re-adding a watcher, which would mean keeping the watcher on the holder.

touchedPosition defaults to 0, so the check touchedPosition == position is true for the first row before any touch, and requestFocus runs on that row's field. Starting it at -1 means no row matches until a touch sets a real position. I should check that nothing compares it against 0 or uses it as an index while it is still -1.

In the annotation block, the condition for showing ivImg2 tests only filePath2. Yet the branch inside already loads fileUrl2 when filePath2 is empty, so that path can never run and images that exist only on the server stay hidden. The outer condition should accept either filePath2 or fileUrl2. I need to make sure the else side still hides ivImg2 when both are empty.

Tests should cover several things. Rebinding a recycled row leaves one watcher in place, and typing updates only the item currently bound. Binding at position 0 with no prior touch does not request focus. An item with fileUrl2 set and no filePath2 shows ivImg2 and loads the URL. An item with neither keeps ivImg2 hidden.